The login tests read the last toast through a static import from `Accounts`, while other suites read it from `Session`. A toast is something the user sees on screen, not a property of accounts or sessions, so reading it from those helpers is confusing and keeps the test helpers tangled together. I want every UI test, phone and pad, to read the last shown toast from the same place the tests already use to drive the screen. Then helpers can be consolidated without each suite depending on an unrelated helper just to check a message.

Right now this pad login test statically imports `toast` from `Accounts` and calls it bare after several taps. It checks "请输入手机号", the protocol string, "账号或密码错误", "两次输入不一致" and "验证码错误". `LoginJobsTest` and `ProtocolJobTest` use the same import. `ComboJobsTest` calls `Session.toast()` instead. So the same question, "what did the user just see", is answered by two unrelated helpers. A toast belongs to what is on screen, and every one of these tests already holds a `Screen`. So the natural home is a static `toast()` on `Screen`, which I call as `Screen.toast()`.

I could keep the static import and just point it at `Screen.toast`. But writing `Screen.toast()` at each call site makes it plain where the value comes from, and it matches the qualified style `ComboJobsTest` already uses. In this file the job is mechanical. I drop the `Accounts.toast` import and keep the `Accounts.register` calls as they are, since registering a user really is an account concern. Every assertion's expected text stays exactly the same, so the tests still pin the same messages in the same order after the same taps. The only thing that moves is where the actual value is read from.

Other places have to change with it. I need to add `toast()` to `Screen`, and I probably need to remove or forward the old `Accounts.toast` and `Session.toast` so no one keeps using them. `LoginJobsTest`, `ProtocolJobTest` and `ComboJobsTest` switch over too. With toast reading now in one place, `WelcomeActivityTest` can check the "登录过期，请重新登录" message when an ended session bounces the user back to login. One edge case to watch: `Screen.toast()` must report the latest toast after `settle`, not a stale one from an earlier step. Otherwise back-to-back assertions like the wrong-password-then-right-password checks would give false passes.